When no synced project matches, the filter screen stops responding: the tab and apply listeners never get set, so the user can neither switch tabs nor apply a filter. The screen should still work with an empty tower list in that case.

Right now loadSnagProjects can return null when no synced project matches. The next statement calls getSnagEntities on that null, which throws inside the try block. The catch prints the exception and skips everything after it, including setting the tab and apply listeners. So a user with no matching project gets a filter screen that looks normal but does nothing. A non-numeric project id takes the same path through parseInt. I'm not touching that case; I'm only changing the comment so it describes the two failures accurately.

I'd rather not return early or show a dialog here. An empty project is a legitimate state, and the rest of the setup should still run. So when snagProjects is null I'll use an empty ArrayList of SnagEntity for snagEntities. The tower list then comes out empty, and the level, flat and room type lists already start empty. I still need to check whether later code dereferences snagProjects directly. A test should confirm that with no matching project the screen opens with no towers and the tabs and apply button still respond.